The shared base for screens with a title bar is named BaseActivity2, a numbered name that says nothing about its role. Related helpers such as OrderListAdapter2 and AdFlowLoadTask2 have the same problem. These should get descriptive names so the screens are easier to read and maintain, with no change in behaviour.

AdFlowDetailActivity extends BaseActivity2, as do many sibling screens: MemberSignActivity, the order list screens, AgentActivity, ExchangeDetailActivity and AdFlowListActivity. They all pair it with TitleBarHelper and LoadStateListener, which suggests the base exists to supply a title bar. The "2" suffix hides that purpose. I am giving it a role-based name instead of merging it with another base class, because merging could change behaviour and this should be a pure rename.

Every subclass has to switch its import and its extends clause to the new name. Helpers that reference the base type directly need the same update; BackClickListener stores the activity in a field and takes it in its constructor. Neighbouring numbered names get the same treatment: OrderListAdapter2 becomes AdFlowListAdapter, AdFlowLoadTask2 becomes AdFlowListLoadTask, and DismissDialogClickListener2 becomes ExchangeDetailDismissClickListener. Any remaining references to the old names, for example in other files or the manifest, probably still need a search. A build that compiles every activity, plus a quick check that each title bar and back button still works, should confirm that nothing changed.